When a facts search response fails to process, the search results screen stays stuck: the loading spinner keeps spinning and pull-to-refresh never stops. It should show the empty view instead. Repeated loads also stack up duplicate scroll listeners on the list, so "load more" can fire more than once.

The response handler in FactsResponseListener wraps its work in a try block, but the catch for Throwable is empty. Any exception while parsing or binding leaves the UI as it was mid-load: loading_spinner visible, the SwipeRefreshLayout still refreshing, and nothing telling the user the result is empty. In the catch I hide loading_spinner and simpleListView, show empty_view, and call setRefreshing(false) on swipeRefreshLayout. I look each view up through rootView rather than reusing locals from the try, because the failure may happen before those locals are assigned.

The second problem is in how the scroll listener gets replaced. The comment says it replaces the allScrollListener, but the code only swaps the static reference in ActivitySearchResults and adds the new listener. The old one stays attached to rv, so every reload adds another FactsLoadMoreListener. I remove the current listener before setting the new one. removeOnScrollListener is probably harmless when the listener is null or not attached, but that needs a check. A test should pin down that rv has a single load-more listener after several reloads, and that a response which throws leaves the empty view visible and refreshing stopped.